When the home tab is closed, its rotating info line keeps changing on a timer as if the tab were still live. Once the home fragment is gone, the ticker should stop turning, so no work continues against a view that no longer belongs to anything.

The home fragment cycles through lines in R.id.home_info on a timer. The existing test already checks that the text advances each time the main looper idles for 5 seconds. The turning is probably driven by a handler or runnable that reposts itself, and nothing cancels it when the fragment is removed. The fix is to stop that callback when the fragment's view goes away, probably in onDestroyView or onDestroy. That is better than checking isAdded inside the callback, because a guard would leave the reposting loop running.

The test should keep a reference to the ticker TextView before removing the fragment tagged "tab0" through the support FragmentManager. It should run executePendingTransactions and then idle the looper another 5 seconds. The text must still equal first, with no further advance. A ticker that keeps rotating would fail that check.